The web service parsers use local variable names that mislead anyone reading them. In the preventivo update parser, the checkAntiusura fields are read through a variable called returned1, and then a second variable, returned2, is declared just for the last field for no reason. Other parsers call agency, group and duration objects praticaObj and have a misspelled setDataDecorenza. I want consistent, meaningful names so the parsing code is easier to follow and review. The parsed results must stay exactly the same.

In the loop over the antiusura entries, each voce's descrizioneConvenzione, esito, flagConvenzioneAmministrazione, limiteControllato and valoreTassoCalcolato are read into a SoapPrimitive named returned1. Then valoreTassoRiferimento goes into a new returned2. The second variable does nothing the first could not do. Together the two names suggest the values are meant to be compared or kept apart, and they are not. The code already has a variable named returned in scope, of a type that is assigned a SoapPrimitive and offers getValue(). It is probably what the codiceConvenzione read just above uses. So the simplest clean form is to reuse returned for every field, the way the pratica, gruppo and durata parsers reuse a single property variable. I could give each field its own variable instead, but that would break from that pattern and add noise.

Behaviour must not move. The values go to the same setters with the same casts. esito and the flag still go through Boolean.valueOf, so anything other than "true" in any case, or null, still reads as false. The comments near this code say that a bad value makes the catch return the generic message instead. That path needs to stay as it is. Reusing one variable is fine because each value is consumed right after it is read.

Across the other parsers, the loop variables get names for what they actually hold, such as agenziaObj, gruppoObj, durataObj and childObj. setDataDecorenza becomes setDataDecorrenza, so I still need to check the DTO and any other callers of the old name. A parsing test should feed a sample response with every field set and assert the DTO list comes out field-for-field identical.